The preference classes refer to the encryption mode through the name `Preferences$EncryptionMode`, as if it were a top-level type. That name does not work as Java source. Every caller should instead use the mode as an enum nested inside `Preferences`. The code needs to compile and the nesting needs to be clear.

Right now `CountryPreferences` imports `com.caltarex.core.preferences.Preferences$EncryptionMode` and uses that dollar-sign name to pick `ENCRYPTION_DISABLED`. In Java source the dollar sign is not how you reach a nested type, so no `Preferences$EncryptionMode` type can be resolved from it. I'm adding a proper `Preferences` holder class. It has a private constructor and a nested `EncryptionMode` enum with `ENCRYPTION_DISABLED` and `ENCRYPTION_ENABLED`, plus its entries accessor. Every caller imports `Preferences` and writes `Preferences.EncryptionMode`.

I could import the nested enum directly and keep the short name. I prefer qualifying with the outer class because it shows where the mode lives.

The same rename has to reach every file that uses the mode. That includes the `PreferenceBase` constructor signature, the privacy, speed, referrer and identity preference classes, and `NotificationTriggerAction`. Other references still need a search. The values don't change, so behaviour should stay the same. A test should confirm that `CountryPreferences` still initialises with `ENCRYPTION_DISABLED` and that the project compiles.